The exit confirmation in HlPlayActivity builds its dialog through classes and methods with opaque names such as f_2, b_2, e_2 and single-letter builder calls. Nobody can tell from reading it what each call sets, and it does not match the readable dialog code being adopted elsewhere. The dialog code should read clearly in terms of the MaterialDialog library. Behaviour must stay exactly the same: same message and buttons, not cancelable, and confirming posts the exit event and then leaves the screen.

Right now onBackPressed dismisses any previous confirmDialog, then builds a new one through f_2.e_2(this). It chains a(message), f(confirm), e(cancel), b(false) and c(callback), and finishes with a(). The callback type is f_2.n, and its method a(dialog, action) posts HlPlayExitEvent and calls superOnBackPressed. Other screens are being moved to com.afollestad.materialdialogs, using MaterialDialog.Builder, DialogAction and SingleButtonCallback. That work gives me the mapping. Content is a, positive text is f, negative text is e, onPositive is c, and the final a() builds without showing. From that, b(false) here is most likely cancelable(false). Nothing else in the chain fits it, and a back-press confirm that cannot be cancelled by tapping outside makes sense.

I keep build() followed by the existing confirmDialog?.show(), not a one-call show(). That way the field assignment and the dismiss-before-replace guard against stacked dialogs stay as they are. I also keep the field, now typed MaterialDialog?. The ordering matters and must not change: the event is posted before superOnBackPressed. A test, or a manual check, should confirm several things. Pressing back twice leaves a single dialog. Tapping outside does not dismiss it. Cancel only closes the dialog. Confirm posts HlPlayExitEvent and then finishes the activity. The old b.a.a imports go away, and other files that use them still need the same conversion.